Collection and progress records are being written to the wrong way. When the app marks a chapter as finished, records an update timestamp, or refreshes manga metadata such as the hide reason or completion flag, the matching rows vanish from the local database. When it is meant to remove entries, for example rows matched by the delete query or the update-type-1 cleanup, the rows are only re-saved and never go away. Users lose their progress and collections, and stale entries stay behind. Edits should persist the row, and removals should actually remove it.

Reading `CollectManager`, every write path calls the opposite DAO operation from what its surroundings clearly intend. Where the code changes a `TaskProgressBean` first, it then calls `delete` on it. The setters involved include `setGroupId`, `setStartTime`, `setBytesDone`, `setTotalBytes`, `setTotalChunks`, `setErrorMessage` and `setSortOrder`. The changes are therefore thrown away along with the row. The opposite happens where rows are fetched only to get rid of them. This covers rows fetched with `queryRaw(DELETE_WHERE_ARGS, ...)` and the branch taken when `sectionInfoBean.getUpdateType() == 1`. It also covers the loops over `UPDATE_WHERE_ARGS` results that modify nothing. In all of these the code calls `update`, which re-saves an unchanged bean and removes nothing.

The cause is simply that the two calls are inverted at each site. The fix that fits the code is to let the surrounding code decide. A loop that sets fields before the call should persist with `update`. A loop that only iterates and hands the bean back should remove it with `delete`. I considered renaming things or changing what the base class methods do instead, but `BaseDaoManager` is shared. `MangaListDescriptor` shows the same inversion against the same base class, so the base methods are probably correct and the call sites are wrong. Patching each call site is the narrow fix.

The results of these calls feed return values, so I have to keep those meanings coherent. Several methods set `flag = true` when the call returns true. After the fix, the finish-time and cache-status paths report whether the update succeeded. The removal loop near the `UPDATE_WHERE_ARGS` query reports whether at least one row was deleted, and its comment has to say "deleted" rather than "written". Null checks on each worker stay as they are. So does the `break` after the first match in the timestamp path, so only that one row is touched. In the branched method near line 452, the non-1 branch resets `setTotalChunks(0)` and must update. The `getUpdateType() == 1` branch must delete. It is easy to flip only one of the two.

`MangaListDescriptor` needs the same treatment for `CollectionBean`. That includes the Javadoc on `updateSavePath`, whose count should describe successful update calls. Other managers built on `BaseDaoManager` probably share the pattern and still need a look. So do callers that interpret these boolean results, because what "true" means changes at each site.

A test should pin down both directions against a real or in-memory database. First, after an operation that sets fields, such as a finish time, cache status, metadata refresh or timestamp, the row must still exist with the new values. Second, after a removal operation, or one taken with `getUpdateType() == 1`, no matching rows should remain. The test should also assert the returned flag in each case: true when a matching row existed and the operation succeeded, false when nothing matched.